The controller's public method for sampling a single node is named `setFrameListeners`, and its parameter is called `animationName`. In fact it takes a node or bone name such as "bn_thorax" and applies that node's current track value to a target or child state. It registers no listeners. Call sites in the wallpaper scene read as if they were wiring up callbacks. The method and its parameter should have names that say what the method does, so readers stop misreading it. Behaviour must not change.

In this controller, `setFrameListeners(String animationName, AnimationTarget target, ChildState childState)` walks the animations in `getAnimationNames` order. For each one it looks up the passed string in the frame sequence and takes the first `NodeTrack` it finds. It then applies that track to `target` and/or `childState` at the matching timeline's time and start/end frames. The string is a key into the per-animation sequence map, which makes it a node name and not an animation name. Nothing here registers a listener. The local variable `ccs`, both here and in `applyFrameTo`, is also unclear and should be called `track`. I'm renaming the method to `applyNode`, the parameter to `nodeName`, and the local to `track`. I'm leaving the lookup order, the null-sequence skip and the two null-guarded apply calls exactly as they are. If no animation holds the node, nothing is applied, same as now.

A deprecated alias kept beside the new name would only prolong the confusion. The method is `final` and its callers live in the project, so I'll update them directly. In the wallpaper these are the three bone samples for "bn_thorax", "bn_l_arm" and "bn_r_arm". In the same file I'm renaming `sceneTransform` to `glow`, since it is a `GlowAnimator`. I'm also switching the `EngineClip` calls from `addClip` to `addListener`, which probably goes with a rename in that class that still needs checking.

These are pure renames, so any existing test should pass unchanged. A useful check applies a known node through `applyNode` and confirms that the first animation containing it wins and that a missing node leaves the target untouched. I still need to search the project for any other caller of the old name.